In the background replacement screen, asking for a photo index that is beyond the result list still records that index as the current selection. Paying afterwards then sends an index for which no photo exists. Separately, presenter subscriptions are dropped whenever the activity stops, so work in progress is lost when the user briefly leaves the screen. The selection should only follow photos that are actually shown, and subscriptions should last for the activity's whole lifetime.

Right now showPhoto writes currentSelectPosition first and checks the range afterward. When position is greater than mResult!!.file_name_list!!.size - 1, the function returns without showing anything, yet the out-of-range index is already stored. goPay later reads it. The fix is to move the assignment below the range guard, so only an index that passes the check updates the selection. I'll leave the `!!` dereferences as they are. They still throw if showPhoto runs before initData sets mResult, and the comment should say that plainly. A test should call showPhoto with an out-of-range index after a valid one and assert that currentSelectPosition still holds the valid index.

The lifecycle problem is that onStop calls replacementBackgroundPresenter.unSubscribe(). Going to the background, opening another activity, or rotating the screen all cancel in-flight requests such as getUploadAddress, and nothing resubscribes afterward. I'll move the cleanup to onDestroy. onDestroy can run even when the lateinit presenter was never set through setPresenter, so I'll guard the call with ::replacementBackgroundPresenter.isInitialized to avoid an UninitializedPropertyAccessException. It still needs checking whether presenter callbacks can reach a stopped activity's UI safely once subscriptions outlive onStop.